The ProductsFragment factory method takes its first argument as "page", and it builds the fragment in a local called "fragmentFirst". Callers pass a category id there, so the names mislead anyone reading or calling it. Rename them so the code says what the value really is, with no change in behaviour.

Today newInstance takes an int named page and stores it in the bundle under ARG_PAGE, next to CategoryName, IsMostPopular, selectedBrandName and selectedBrandId. The value is a category id, probably left over from a pager template. Those templates also tend to name the built fragment fragmentFirst, which says nothing here. I rename the parameter to categoryId and the local to fragment. I keep the ARG_PAGE key as it is. Renaming the constant would mean touching wherever onCreate probably reads it back, and the key string is what links writer and reader.

Parameter names are not part of the Java call signature, so callers need no change. The bundle contents stay the same, and so does the fragment that comes back. That means there is no new behaviour to test. A check that the fragment's arguments carry the passed id under ARG_PAGE still holds. The value read back into the fragment's field is worth a look so that field name can match later.